The about dialog's creation code keeps two names for the same dialog object. Part of the setup goes through one name and part through the other, including the license link, the OK button, the window background and the returned value. This makes the method harder to read and invites mistakes when it is edited later. It should use one consistent reference throughout, with no change in behavior.

In onCreateDialog, dialogAbout gets its window feature and content view set. Right after that, a final local d is assigned the same object. From there the code mixes the two names. The version text and the canceled-on-touch-outside setting go through dialogAbout. The license TextView and OK button lookups, the transparent background drawable and the return statement go through d. The alias probably exists so anonymous listener classes can capture a final variable. No lambda or listener body visible here references d, though, so the alias only adds noise. A reader has to check that d and dialogAbout really are the same object.

I'll delete d and route everything through dialogAbout. The other option, switching every use to d, would leave an extra name around for no reason. Before that I need to confirm that no listener body references d. If one does, it would stop compiling after the delete. If one references dialogAbout, then dialogAbout must stay effectively final, and that holds as long as it isn't reassigned later. Behavior is unchanged, since both names point at one instance. A quick check that the dialog still shows, the OK button works, and the license link opens is enough. No other file needs to change.